Every conversion fragment has a method called OpenPdfFile, but none of them opens a PDF. The image one launches "image/png", and the others open documents, text or ebooks. Callers and readers get misled about what happens. Each opener should be named for the kind of file it actually opens.

In Fragment_imagetopdf, OpenPdfFile takes a raw path string. It calls getMimeType on it, then openFileIntent with "image/png". It is reached from the dialog's open button, which uses the path at PrefranceManager.GETPOSITION(), and from ImagetoPdf_Adeptor. The name suggests a PDF, but it always opens the file as a PNG image. The sibling fragments have the same mismatch. The doc fragment sends "application/msword", the text fragment sends "text/plain", and the excel fragment sends "application/azw3". The ppt fragment's dialog log line says EpubIs, so that one is probably also an ebook opener.

I'll rename each method to match what it opens: OpenImageFile here, then OpenDocFile, OpenTextFile and OpenEbookFile in the others. This is a pure rename. The signatures stay the same, so the image version still takes a String, and the behaviour and MIME types are unchanged. Every caller has to move with the rename, which means the dialog listeners and each adapter's click handler. A compile check is the main test. A useful test would also confirm that tapping an image item still sends "image/png".